Two problems come up on the AI ask screen. First, a question chip that a non-member taps (for example on 本命, which sends them to the member page) is remembered. The next time the ask screen opens, that old question is sent on its own and uses up an ask the user never confirmed. A question left by another screen should only be prefilled in the input box and sent when the user taps 发送. Second, 全盘详解 should show its free-trial dialog (本次免费体验) before the first full reading. Its start button should ask the question, and its other button should drop it.

Right now the view model's init launches fullReadingHandler as soon as the ask screen is created. That handler takes FortuneReportKt.pendingQuestion, or failing that FortuneReportKt.cachedKey, clears both, and asks whatever it finds. So a chip tapped earlier, whose flow detoured to the member page, still sits in cachedKey and gets sent whenever the ask opens later. Meanwhile the 发送 button calls submitQuestion directly, so a question typed into a full reading never passes through the trial handling. The report screen also never draws anything for showFreeTrialDialog.

I want fullReadingHandler to stop reading the global fields and instead take a question the view model holds, cachedQuestion. That value is set by a single entry point, askWithTrialCheck, which then launches the handler, and the init launch goes away. The compose side decides what each source means. When the draft state is first created, cachedKey only seeds the draft text, after pendingPrompt if that is set, and is cleared either way. pendingQuestion, the match report's question that comes with the tap that opens the ask, is read and cleared there too and asked once through askWithTrialCheck. The draft's send action also calls askWithTrialCheck, so typed full readings get the trial dialog. Then I render the dialog when ui.showFreeTrialDialog is set. Per the intent, start calls dismissFreeTrialAndStart and the other button calls clearPendingQuestion. I still need to check that the content and button lambdas I pass are really wired to those calls.

Tests should pin down two things. A chip tapped without membership, followed by opening the ask later, adds no POST /ai/ask. And the first 全盘详解 shows 本次免费体验: its start button produces a full reading request, and the other button produces none.